The splash screen no longer builds against the reworked app modules. The notification types, analytics names, logger, observe helper, deep-link router, auth status, preference store, network checker and navigator now have new names, homes or signatures. The splash still needs to do its job unchanged: log the right analytics event when opened from a notification, route a deep link or fall back to the home screen, retry init once before giving up, and send signed-out or auth-broken users to the onboarding screen. Users must see no change in behaviour, and analytics must keep logging under the same names.

Today `SplashActivity` compiles against APIs that have moved or changed. It reads `NotificationType.newsUnitType` and similar members as plain values. It logs through `AnalyticsEvent.*.eventName` and `AnalyticsParam.*.paramName`, calls `DeepLinkRouter.navigate`, and switches on `InitStatus` from the splash feature package. It calls `observeValues(this, ...)`, reads `storeManager.language` as a property, and calls `networkHandler.isNetworkAvailable()` as a function. On the navigator it calls `openHome` and `openLogin`. Each of these now has a new shape elsewhere, so the job here is mostly to repoint the activity without changing what it does.

For notifications, the new `util.NotificationType` is an enum whose companion exposes `newsUnitType()`, `newsMessageType()` and `ralbeNixType()`. These functions return the raw "type" strings, so the `when` on the extra's string keeps working once each branch calls the function. The analytics enums in `app.util` now carry a `value` that is the lower-cased entry name. I use that in place of `eventName` and `paramName`. I should still check that the old accessors produced the same lower-case strings, so dashboards keep their event names. The `when` has two `ralbeNixType` branches. Only the first can ever match, so the mark-six bundle in the second is never logged. Renaming does not change that, and it needs its own look rather than being folded into this migration.

For init, `handleInit` now takes `app.auth.AuthStatus?`, whose entries match the old ones: SUCCESS, FAILED, NOT_LOGGED_IN and AUTHENTICATION_PROBLEM. The structure stays as it is. A null status returns early. The locale is applied before any branch. An explicit "routeUrl" extra wins over the intent data URI. The top-level `navigate` function from `app.deeplink` replaces the router object, and it still takes the URL, navigator, activity, `false` and the "argumentsForFinalDestination" bundle. An unhandled route or no route falls back to home, and home is now `navigator.openMajor`, which matches what the deep-link routes themselves open. Login becomes `openFirstTime` for both the not-logged-in and the auth-problem cases. The retry rule stays at `retryCount >= 2`: the app opens home and finishes, and otherwise the retry dialog shows.

The smaller fixes follow the new signatures. `observeValues` from `unnamed` no longer takes the owner explicitly, so I pass only `viewModel.initStatus` and `::handleInit`. It is still registered before `proceedToNextScreen`. `storeManager.getLanguage()` replaces the property read. `isNetworkAvailable` becomes a property, and I keep the `== true` comparison exactly as it is, so null still takes the same branch as false. `Logger` now comes from `logging`. The log text changes to "AuthStatus: %s" to match the type.

I could keep thin aliases such as a `DeepLinkRouter` object or an `InitStatus` typealias so this file stays untouched. But other screens like `MajorActivity` and the route table are already moving to the new names. Aliases would leave two vocabularies in place, so I update the call sites directly.

A test should pin down the `handleInit` branches. SUCCESS with no route opens major and finishes. SUCCESS with a "routeUrl" extra prefers it over the data URI. FAILED at retry count 1 shows the dialog, and at 2 opens major. Both auth failures open first-time. A null status does nothing. For notifications, a test should check that a newsUnit extra logs `news_notification_message_opened` with `news_unit_id` and `author` keys. It should also check that a newsMessage extra without an id logs nothing.